Some rows in the ad wrapper adapter get no ad loader built for them. When such a row is bound, the code still tries to load an ad through the missing loader and the adapter crashes. Those rows should simply show no ad, and the list should keep working.

In the bind path, AdWrapperAdapter builds a jn2 ad request and then assigns loader to a local c.l.b.b.a.d_2 adLoader. It calls adLoader.b.J2(ck2.a(adLoader.a, adRequest), 3) inside a try that catches only RemoteException. If loader was never built for this row, the call dereferences null. That throws a NullPointerException, which the catch does not handle, so the app crashes. The names are unclear, but the RemoteException handler suggests the real work is a remote load call that only needs a live loader.

The simplest fix is to skip the load when adLoader is null, with a short comment saying that no ad is requested for that row. Catching the NullPointerException would hide other errors. Building a loader on the spot would change which rows get ads, which is not what I want. I still need to check how the other files decide when the loader stays null. A test should bind a row with no loader and assert that nothing throws. It should also check that a row with a loader still issues exactly one load call.